The PVP create-room screen, like its sibling views, still reads each component's identifier through the old accessor and reaches the server through the old data-store accessor, getSender(). The component and data-store APIs have now moved to a single naming scheme. Components expose their identifier as a name, and every outbound request goes through one common client from the data store. This view needs to follow that scheme so it compiles and behaves as before. The field texts, close and cancel, the name and password input prompts, the single-mode checkbox and room creation should all work unchanged.

This view matches components by identifier in three places. getText returns the room name, mode value or password for the matching text field and an empty string otherwise. onSelect dispatches button presses. isChecked reports whether a checkbox is the single-mode one. All three call getKey() on the component. When confirm is pressed with a non-blank room name, onSelect pushes a LoadingView and calls createRoom(roomName, roomPassword, 1) on GameMIDlet.getDataStore().getSender(). The shared component classes now use getName() for the identifier, and the data store offers getClient() as its single request path. The rank list, room info, equip strengthen and other-nation city views are moving the same way, away from getSender, getNetwork and getRequestSender.

The fix is a mechanical rename. Every getKey() becomes getName(), and getSender() becomes getClient(). The createRoom arguments stay exactly as they are. I won't add a compatibility alias on the components or the data store, because the other views are migrating at the same time and a second accessor would let the old spelling creep back.

One edge case needs care: the password branch calls button.getName().equals(passwordFieldKey). Every other branch puts the field first, so it tolerates a null identifier, but this one does not. The rename keeps that ordering exactly, so the null behaviour doesn't change, and I'm not changing it here. The getClient() type still needs a check that createRoom keeps the same (String, String, int) signature. A test should press confirm with a blank name and with a real name, and assert that createRoom is called only in the second case. It should also check that getText returns "" for an unknown field and that isChecked is true only for singleKey.